The shared view model for the electric-vehicle subscription journey no longer builds against the current definitions of the types and use cases it calls. The tutorial-by-scope use case, the offer UI model and its advantage entries, the user-subscription request and its address block, and the opt-in request now use different parameter names. The order-step fragment also calls the view model's `sendEvent` with the named arguments `tagEvent` and `chaptersAndDescriptions`. The view model needs to compile again and send the same data as before: the same addresses, user, offer, payment method, opt-ins and tags.

Right now the view model passes named arguments that no longer line up with the declarations elsewhere. `getTutorialId` calls `getTutorialByScopeUseCase` with `tutorialScope`. The success path of the subscription call copies `_selectedOffer` with an `advantage` built from `title` and `subtitle`. `generateUserSubscriptionRequest` fills `billingAddress`, `pickupAddress`, `deliveryAddress`, `civility`, `customerId`, `paymentId` and `clientReference`. The opt-in request uses `charging` and `push`. Because every call uses named arguments, each renamed parameter breaks the build, so the fix has to follow the current names exactly.

The job is to move each call onto its new parameter names without changing what data goes where. For the tutorial lookup that means `scope`. For the subscription request it means `billing`, `postal`, `shipping`, `gender`, `userId`, `walletId` and `clientRef`. For the opt-ins it means `merchant` and `pushNotification`. I could switch to positional arguments so future renames hurt less, but several of these arguments share a type, such as three addresses and several strings. Positional calls would let a reordering of the declaration silently swap values, so I keep the named form.

The offer copy is the one place that is more than a rename. The renewal title and first debit date now go into a `firstDebit` entry built from `label` and `value`, where before they went into `advantage`. The comment above that call still talks about replacing the advantage, so it probably needs rewording to match. Whatever screen reads the selected offer after success probably has to read `firstDebit` now, and that still needs a look.

The address mapping must keep its current behaviour. Billing takes the billing address only when `isDifferentShippingBilling` is true and falls back to the shipping address otherwise. Both `postal` and `shipping` take the shipping address. The null-safe lookups with `orEmpty()` on civility id, user id, payment method id and client reference stay in place, so a missing user or payment method still yields empty strings. The literal "charging" still goes out, now under `merchant`.

`sendEvent` keeps its behaviour and only renames its parameters to `tagEvent` and `chaptersAndDescriptions`, which are the names the order-step fragment already uses. Any other callers that pass `event` or `eventData` by name probably need the same update. Tests should pin down the subscription request mapping in both states of `isDifferentShippingBilling`. They should check the empty-string fallbacks when user info or the payment method is null, and that the opt-in request carries the email, "charging", push and sms flags in the right fields. They should also check that after a successful subscription the selected offer's `firstDebit` holds the renewal title and the fetched debit date.